The app can log a user in through the login service, but it cannot ask the maker's server for an already known user's details by id. Screens that need to show or refresh a user's profile after login have no call to make.

The LoginService interface today only posts form-encoded logins, such as oneKeyLogin with a verifyId and a token, and each returns a LoginResult. Nothing reads a user back. What I need is a plain lookup: a GET on login/user with the id as a query parameter. It should return the same LoginResult type so callers can reuse the parsing they already have. A GET with a @Query fits a read better than another @FormUrlEncoded POST, and I also have to import GET and Query. The shared instance, built lazily in the companion, stays as it is, so the new call goes through the same Retrofit setup and Gson converter.

The server probably answers this path with the LoginResult shape, but I still need to check that. An empty or unknown id should come back as an error result and not fail to parse. Other changes in this work, such as the picture cropping and the Uri path helper, sit beside this one. Callers of user still need a look. A test should pin down that the request is a GET to login/user carrying id as a query parameter, and that the body deserializes into LoginResult.